Friend schedule syncs have no common way to report whose account they act for. Callers that handle these syncs through their shared interface should be able to ask for the user's id at the social network without knowing the concrete sync type.

FriendScheduleSync is abstract and implements ActivityBinder. It already keeps the user's social network id behind getSocialNetworkId(), which returns null when the id has never been fetched or was cleared after a failed authorization. A supertype now probably declares getId(), so this class must implement it. The simplest correct answer is to delegate to getSocialNetworkId(). That keeps a single source of truth and avoids a second field that could drift out of step after a failed authorization clears the id. Subclasses then inherit the method and need no changes of their own.

The null case carries straight through, so callers of getId() still need a look to make sure they tolerate null. FinishCallback has also moved to an interfaces package, so its import here has to follow, and other users of it probably need the same update. A test should check that getId() equals getSocialNetworkId(), including null before the id is fetched and after it is cleared.